AdDetailActivity no longer compiles. The ad detail argument object it builds, shared with AdDetailSlidingActivity, has renamed its parameters. The activity still passes the old names for image position, deep link, stub flag, page number and sliding mode. The call needs updating to the current names so the ad detail screen builds and opens again with the same intent values.

The activity builds its ad detail arguments from the intent extras. It reads status, note, image position, deep link, stub flag, page number, origin and entry point, and passes isSlidingEnabled = false. The constructor now calls these parameters position, deeplink, stub and page, and the sliding flag is isModal. The named arguments therefore no longer match and the build breaks. AdDetailSlidingActivity is being moved to the same names in step, passing isModal = true, so the two call sites stay parallel. I keep the new names as they are rather than adding old-name aliases. Adding aliases would mean two spellings for one field.

The values are unchanged. The extras keys stay the same, NONE stays the default position, false stays the stub default, the page still goes through IntentExtras.getIntegerExtra, and the SDK 34 branch for origin is untouched. The one meaning to check is that isModal = false here stands in for the old isSlidingEnabled = false. The sliding activity passes true, so the mapping looks consistent, but the consumer of that flag still needs a look. A test should launch with each extra set and confirm the arguments carry position, deeplink, stub, page and isModal = false.